After an update finishes downloading, the install prompt should open reliably. Today the downloaded APK is handed to the installer as a raw file:// URI, which newer Android versions reject once the URI leaves the app. The installer needs a content URI it is allowed to read instead.

In UpdateService, the onSuccess callback builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then starts it with FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI to another app's activity is refused on recent Android releases. The installer also has no read permission for a file in our private files directory. I'll build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open it. The android.net.Uri import goes away and the support FileProvider import comes in. I'm not making the world-readable file or the StrictMode workaround, since FileProvider is the supported path.

This only works if the manifest declares a provider with that exact authority. Its path config also has to expose the files directory under the name "files". I still need to check or add both. The test should assert the content:// URI under that authority with the encoded app name plus ".apk". A content URI has no usable filesystem path, so the byte comparison should read the file from getFilesDir() directly.